When the app runs in night mode, the welcome screen is still painted in the light colours. The configuration does report night mode, but that is not enough to make the Compose screens look dark. In dark mode the screens should use the dark colour scheme, starting with the dark primary background. A test should check what is actually drawn, not just the reported configuration, so this cannot regress without being noticed.

Fragments currently build their UI by creating a bare ComposeView and calling setContent with the screen's content. The import-accounts fragment does this, and the welcome screen probably does too. Nothing around that content supplies the app's colours based on night mode, so screens probably fall back to whatever default the colour local holds, which is probably the light scheme. The existing test in this class only asserts that the activity's configuration has UI_MODE_NIGHT_YES. That is why the bug passes unnoticed. I want one theme composable that chooses dark or light colours from isSystemInDarkTheme(), and one factory that every fragment uses to create its ComposeView with that theme already wrapped around the content. I could wrap each fragment's setContent in the theme by hand, but that repeats itself and a new fragment could easily forget it. Other fragments still calling ComposeView directly need a look.

The new test sets MODE_NIGHT_YES and starts at welcome. It renders the nav host fragment's view with drawToBitmap and asserts that one pixel equals AppColorSchemes.dark().background.primary. That pixel is two pixels in from the left edge at half the height, which should be plain background rather than text or an image. Robolectric only really draws under GraphicsMode NATIVE, so the test opts into that mode. Otherwise the bitmap would say nothing about the colours.